The call service sets and checks the global VoIP call state using bare integers: 0 when the call ends, 2 for a running audio call, and 3 for a running video call. These magic numbers are hard to read, easy to get wrong, and make it unclear what each state means. The proximity wake lock decision, for example, depends on comparing against 2. I want the service to use named call-state values so the code documents itself and stays consistent with the other places that read this state. The runtime behaviour should not change.

Today the service writes literal integers into the shared call-state holder, getVoipCallStateData().setVoipCallState(...). When a call starts it writes 3 for video and 2 for audio. On teardown it writes 0. After a remote media switch it writes either 3 or 2, based on mediaSwitch.isVideoEnable(), and only when VOIPCallActivity is not the current activity. acquireOrReleaseProximityWakeLock reads the value back and acquires the proximity lock only when it equals 2. The only things that explain these numbers are the inline comments "// Audio call" and "// Video call or call not running". A reader has to infer that 3 means video and 0 means no call.

The voip framework package is the natural home for named constants. I'll reference them as VOIPCallState.NONE, AUDIO_CALL_RUNNING and VIDEO_CALL_RUNNING, importing VOIPCallState from com.bs.selrevex.framework.voip next to PeerConnectionClient and the other framework classes. The getter returns an int, and the file still assigns that int to a local `int callState`. So these must be int constants with the exact values 0, 2 and 3, and they need to compile against the existing int-based setter and getter. I'm not switching to a Java enum. An enum would change the holder's signature and every caller of it, and this task is about naming the values, not retyping the API.

Since the constant values match the old literals, the behaviour must come out identical. The audio branch still acquires the proximity lock. Video and "not running" still release it. Teardown still resets to the idle value. The ternary in the media-switch handler still maps video-enabled to the video state. I'll keep the "// Audio call" comment, even though the constant now says the same thing. Value 1 is never written here. It probably means some other state, such as ringing or connecting, and the class defining these constants needs a look to confirm whether it has a name for 1. I won't invent one in this file.

Other places that read or write this state, such as VOIPCallActivity or the call manager, may still use raw numbers. They need a look to make sure they agree with the same constants. Mixing literals and constants would silently break if a value were ever renumbered.

A test should pin the constants to the values the old code relied on: NONE as 0, AUDIO_CALL_RUNNING as 2, VIDEO_CALL_RUNNING as 3. It should also check that the service sets the correct state for audio and video starts and after a media switch. Finally, it should check that the proximity wake lock is acquired only in the audio-running state.